Accepting a game invitation from a chat, and being paired by a random match, should both end with the player on that game's page. Today, tapping accept in the chat and finishing a random match probably don't lead there reliably. On a random match, the waiting screen should also show who the partner is and which game was drawn before it moves on. Without this, players who agree to play never reach the game together, which breaks the main point of inviting or matching.

The games tests already cover ann sending an invitation. What they don't check is the other side: bob opening his chat with ann through the messages/show deep link, seeing the accept control become visible, tapping it, and landing on the game's page for LUDO under the server's /m/games path. Random matching is not covered either. I want both flows to open the page at server.url() plus /m/games plus the game id, and I'll make the app code do that. The exact fix depends on how accept and the match result are wired today, which I still need to look at.

For the random match, the test has to follow the real order of events. Tapping the "more random" entry opens RandomMiniGameActivity. The test waits until ann's id is in the server's matchQueue, reading it inside a synchronized block on the server state because the server thread changes that state. Bob then posts to /api/games/random_match. The waiting screen has to show "bob" first. The test then waits on peekNextStartedActivity and only follows once something has actually been started, so it doesn't race the delay between showing the partner and moving on.

The drawn game is random, so the test can't pin one id. It matches the URL against ids 1 to 3 and quotes the server URL inside the regex. It then looks up that game's name in server.state().games at position id minus one, and asserts the waiting screen displayed that same name. That ties what the user was told to the page they were sent to.